The selected-claim screen registers a property-changed callback on the view model's loading flag each time its view is created, and never unregisters it. Leaving and returning to the screen stacks callbacks. Old callbacks keep firing and touch a destroyed view, which can leak it or crash. The drafts list should refresh once per load, only while the view exists.

In onCreateView, the fragment attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.isLoading. When loading becomes false, it calls updateDraftsList. Nothing ever removes this callback. The view model probably outlives the fragment's view, for example when the fragment goes onto the back stack. Each time the view is recreated, another callback is added, and the old ones still hold references to the fragment and its earlier views. When loading finishes, every one of them runs updateDraftsList, including those tied to a binding that no longer exists.

I'll keep the callback in a nullable field. In onDestroyView I'll remove it from isLoading and clear the field before calling super. Tying it to the view lifecycle fits because the callback is registered in onCreateView. Removing it in onDestroy would still allow stale views between destroy-view and destroy. The null-safe removal handles the case where onCreateView returned early or never registered. A test should recreate the view a few times, then flip isLoading to false and confirm updateDraftsList runs exactly once.